On the "enter a model" step of adding a vehicle, leaving the screen while the vehicle catalog is still loading breaks it. On return the spinner can stay stuck or the catalog never arrives, and tapping the year or brand selectors can crash because there is no catalog data. Also, after a model is chosen, picking a different year keeps the old model shown even though it may not exist for that year. The screen should recover the catalog after being backgrounded, never leave a stale spinner, and clear the model whenever the year changes.

Right now onStop cancels every web request tagged with getLoggingTag() and every user callback with that tag. If the catalog fetch started in the flow that checks vehicleCatalog == null is still in flight, it is simply dropped. Nothing reissues it when the fragment comes back, so vehicleCatalog stays null. The full-page progress shown for that load is probably never dismissed, because the callback that would hide it never runs. getYearsOfBrand then reads vehicleCatalog directly and can throw a null pointer.

My plan is to record in onStop whether the catalog was still missing when I cancelled, using a boolean field. I also call pelvizoFragmentCallback.hideFullPageProgress() there so no spinner outlives the stop. Then I override onStart to clear the flag and call PelvizoWebClient.getVehicleCatalog again with the same arguments as the initial call. I could instead refetch unconditionally in onStart or move the whole load into onStart. That would duplicate the request on first show, since the existing path already fires it, and would refetch even after a successful load. Tying the retry to "cancelled while null" avoids both. The initial fetch path also resets the flag so the two triggers don't stack. As a guard, getYearsOfBrand returns an empty list when the catalog is null, so a tap before the data arrives shows nothing instead of crashing.

Separately, in the year selection handler I reset the model editor's text to empty and restore its "Model" hint. This keeps a model from a previous year from lingering after setModelsByYear replaces the options.

Tests should pin four things. Stopping mid-load and restarting triggers exactly one new catalog request. Stopping after a successful load triggers none. The progress is hidden on stop. Changing the year clears the model field.